The code still casts values that are already typed, for example the String returned by the category selection dialog's getSelectedValue() in BaseDefinitionsWindow. These casts add clutter and set off redundant-cast compiler warnings. They should go, across the UI code, with no change in behaviour, so that the warnings stop hiding real problems.

In BaseDefinitionsWindow there are four handlers: adding or moving an AND rule to a category, and adding or moving an element to a category. Each one checks that dlg.getValue() is 0 and then casts dlg.getSelectedValue() to String before passing the ID on. The dialog's getSelectedValue() now returns String, so the cast does nothing at runtime and only triggers a warning. Removing it leaves the assignment to categoryID and the calls to doAddAndRuleToCategory, doMoveAndRuleToCategory, doAddToCategory and doMoveToCategory unchanged.

I am removing only the cast and not changing the variable's type or inlining the call. That keeps the edit minimal and the behaviour identical. The same cleanup applies elsewhere: CategoryElementTable's dialogs, generic list gets in BuildCategoriesDialog and DataCategoryHelper, typed toArray calls in CategoryElementHelper and RosettaPopupMenuFactory, and a toString() cast in MoreMenuItemsTreeDlg. There is no new logic to test. A clean compile without redundant-cast warnings is the check, plus a quick manual run of add/move to category to confirm the chosen ID still arrives.